Several screens repeat the same fetch boilerplate: launch a coroutine, call the service, switch to the main thread on success, and log on failure. The monitoring reports location fetch and the 76 device dashboard tabs each carry their own copy. This should be consolidated so every screen behaves the same way. Some comments in the reports screen also misdescribe how location filtering affects the device list and need correcting.

Today `getAllLocations()` in `MonitoringReportsFragment` builds a `TotalRecords` map and launches a coroutine. It calls `ServiceApi.retrofitService.getLocationList`, replaces `locations` on the main thread when the response is successful (a null body becomes an empty list), ignores non-success responses, and logs exceptions with `Log.e`. The 76 door sensor, probe and history tabs each have a near-identical try/catch around `getSevenSixDeviceData` that handles the progress dialog and logging. These copies drift apart. I want one shared helper per endpoint and the screens reduced to what they do with the data. Here I keep the local map setup and the `coroutineScope.launch` and delegate to a `getAllLocations(fields)` extension. That extension is meant to replace `locations` on the main thread and leave it untouched on failure. I should check whether it still maps a null body to an empty list, and what it logs. The member and the extension share a name, but the call with the map should resolve to the extension because the member takes no arguments. That is worth confirming.

I also correct two comments. The device list endpoint takes no location, so "All Locations" and `onLocationClick` set `selectedLocationId` and reload the list. The comments should not say the id is sent. A test should pin down three things: `locations` is replaced on success, and it keeps its previous contents after a non-success response or an exception.